The OCR save flow no longer lines up with the rest of the app. It still refers to the old document-repository package, the old OCR document-type name and an unclear dialog-dismiss call. Saving an edited OCR result, as a new document or back into an existing one, should work against the current data layer and dialog API, so it does not stay behind.

In saveEditResultCoroutine the OCR activity has two paths. One saves a new document through ScanFlowController.saveDocument with AiDocumentType.OCR and then sets result 311. The other updates an existing document, read from the "el_adi" extra, through ScanFlowController.updateAiDocument and sets result 313. Each path closes progressDialog4 with g1(), a name whose meaning is unclear. The file still imports FileDataRepo from the data package, but the repository now lives in app.data. Other call sites already use TYPE_CREATE_NEW_OCR for a new OCR document and safeDismiss() for closing dialogs, so this file should follow them. I don't want a local alias or wrapper here, because that would keep two names for the same thing.

Nothing about the flow itself changes. The result codes, finish(), and the order of save-then-dismiss all stay as they are. The only choice is the type. TYPE_CREATE_NEW_OCR fits, because this path creates a new document and does not add pages to an existing one. A test should check that saving a new OCR document returns 311 and the new document lands in the folder, falling back to the root folder when the id is unknown. It should also check that the update path returns 313 and the dialog is closed in both cases.